The catch blocks in the Flow operators call an oddly named helper, androidx.activity.result.c.t, to rethrow fatal throwables before routing errors downstream. The name hides what the call does and ties operator code to an unrelated package. Each site should read plainly as a fatal-error check.

In DoOnEachFlow, a throw from onNextAction, onErrorAction or onCompleteAction is caught as Throwable. It goes through androidx.activity.result.c.t and is then sent to actual.onError. A failing error action replaces the original error. From how it is used, the helper probably rethrows fatal throwables, but neither the package nor the name says so. I'll switch every call to Exceptions.throwIfFatal, which names that intent. I need to confirm it has the same semantics and is imported wherever it is used. Only the call changes. The order around it, the return after onError, and the error replacement in onError all stay as they are.

The same pattern runs through CallableFlow, MapFlow, FilterFlow, FlowDoOnTerminate and other operators, so I'll change them all together. That keeps the old helper's name from lingering. Tests should check two things. A non-fatal exception thrown by an action or mapper should reach onError and stop further events. A fatal throwable should propagate instead of being delivered downstream.